MediaQueries builds image-picker folder entries using a path-name helper from PathUtils. That dependency is being moved away from across the app, and this call needs to use the shared file utility's name lookup instead. The folder labels the picker shows must stay the same.

Right now, when MediaQueries meets an image, it takes the absolute path of its parent directory, before knowing whether that directory has a folder entry yet. It looks it up in folders and, on a miss, creates a FolderItem whose display name comes from PathUtils.getName(folderPath). Other classes around the picker and messaging screens are being repointed at consolidated helpers, and this is the only PathUtils reference in the class, so I swap both the import and that call to FileUtils.getFileName.

The risk is behavioral. I need to check that FileUtils.getFileName returns the last path segment the same way PathUtils.getName did. That matters for a trailing separator, for a root-level directory, and for names containing dots, since a "file name" helper might strip what looks like an extension. A test should build folders from image paths such as a camera directory and a dotted directory name, then assert that the FolderItem names are unchanged.